Web pages opened through WebPageLaunchParams cannot ask to bypass caching, stop downloads, or require a token before loading. The pre-launch login check also uses the wrong test: it decides by whether the URL needs login, not whether it is a visitor-check page.

Today WebPageLaunchParams has hasOptionMenu, showProgress, cacheEnabled and skipNetworkCheck, but no per-launch way to say "don't use cache", "block downloads", or "a token must be obtained first". I'll add three booleans, noCache, blockDownload and requireTokenFirst, all defaulting to false, so existing callers keep their current behaviour. The web page screen that reads these params probably still needs updating to honour them, and I need to check that the params carry them through however they are passed along, probably alongside extras.

In the launch check, `check` starts as `!skipNetworkCheck` and is then cleared unless `WebUrlChecker.needsLogin(url)` is true. That is the wrong condition. The check should stay on only for URLs that `VisitorCheck.isVisitorCheck` recognises. I'm keeping the existing structure and swapping only the condition. A test should pin two things: skipNetworkCheck still forces no check, and a visitor-check URL keeps the check while a plain URL drops it.